The BaseAdapter subclasses no longer line up with the base contract. onRenderDataView still takes a nullable ViewBinding, so renderers treat a binding the base always supplies as optional. MyGlideUrl is also still imported from its old http utils package. Adapters like MovieTypeNewAdapter need updating so the modules compile again.

In MovieTypeNewAdapter, onRenderDataView declares binding as ViewBinding? and then casts it straight to HomeNewItemBestBinding after returning early on null data. The nullable type buys nothing here, since the cast fails on null anyway. The binding comes from provideContentViewBinding, which inflates HomeNewItemBestBinding. The signature is probably out of step with BaseAdapter now, which seems to pass a non-null ViewBinding, so the override no longer matches. MyGlideUrl is now referenced from com.hi.adapter rather than com.hi.common.http.utils.

I make the parameter non-null and point the import at com.hi.adapter.MyGlideUrl. I don't add a null check, which would only keep a case the base no longer produces. The null-data early return stays as it is. The same parameter change goes into the other adapters: CollectMovieAdapter, PaiHangBangAdapter, MovieTypeAdapter, KouBeiAdapter and the search and recommend adapters. In TipAdapter and TipHtmlAdapter, data becomes String? and the bindings become non-null. The screens that import MyGlideUrl also need the new package. A test should bind a null item and confirm the row is left alone.